In the sticker pack list screen, two local variable names are misleading. In the create-pack flow and in the back-button handler, the value returned by `UtilsConfig.getAdscount` is stored in a local called `ad_click`. It reads almost exactly like the separate running counter `UtilsConfig.ads_click` that it is compared against. In the native ad callback, the ad being replaced is held in a local called `nativeAd2`, which says nothing about its role. Rename these so a reader can tell the threshold from the counter, and the old ad from the new one. Behaviour must stay exactly the same.

Each time a pack is created or back is pressed, the code increments `UtilsConfig.ads_click` and fetches the threshold from `UtilsConfig.getAdscount`. It then shows an interstitial once `ads_click >= ad_click`. The threshold local `ad_click` differs from the counter field `ads_click` by a single letter. That comparison is easy to misread, and someone later editing the reset logic could plausibly increment or reset the wrong variable. Naming the local `adscount` matches the getter it comes from and makes the check read as counter against threshold.

In the native ad load path, the method already has a parameter called `nativeAd`, and the field is `this.nativeAd`. The code copies the field into `nativeAd2`, destroys it if it is not null, and then assigns the parameter to the field. The name `nativeAd2` hides the fact that this is the outgoing ad. `previousAd` states it directly, and it sits well next to the existing comment about destroying the previous ad before replacing it.

This is a pure rename inside method bodies, with no change to conditions, ordering or side effects. The `>=` comparison, the `ad_units` branch, and the destroy-then-assign order all stay as they are. I am not renaming `UtilsConfig.ads_click` or the `nativeAd` field or parameter. Those are shared state or signatures that other code probably relies on, and changing them would widen the change for little gain. The new locals must not shadow anything already in scope. A quick check that neither `adscount` nor `previousAd` is already declared in those methods covers that. No new test is needed beyond confirming the existing ad threshold and native ad refresh behaviour is unchanged after the rename.